The loop in `createExample` that saves a unit's examples builds values it never uses. It formats a "post_%03d" key and draws a random number for every item. This is dead work in each iteration and it clutters the code. The save should stay exactly as it is, with only the leftovers gone.

In `createExample`, each pass through the loop formats a key string with `Locale.getDefault()`, constructs a fresh `Random`, and calls `nextInt(88888889)`. None of `key`, `random` or `nextInt` is read afterwards. The only work that matters is `mPostsCollection.collection("Example").add(unitExample)`, and that lets Firestore pick the document ID. The unused values probably remain from an earlier idea of choosing IDs by hand. I won't switch to a generated-ID `set()` call. `add()` already produces unique IDs, and that is the behaviour I want to keep.

Once the dead locals are gone, the `Locale` and `Random` imports have no use in this fragment, so they go as well. The sibling entry fragments for ExerciseOne, ExerciseTwo and ExerciseThree have the same pattern and get the same cleanup. `FiveSentenceActivity` still uses `Random` for its IDs, so only its `Locale` import goes. The method still returns true. A test only needs to confirm that each item results in one `add` to the "Example" subcollection.